The image-compression step before uploading ID card photos calls the compression library through single-letter methods such as a(...), b(...) and d(...). It is hard to tell which call sets the size threshold, which sets the output folder, which loads the images and which returns the results. Rewrite it with the library's readable builder calls, with no change in behaviour, and do the same on the other screens that share the pattern.

Today the map step on the io scheduler gets a builder from p.a.a.e.d(getActivity()). It then calls a(100), b(createImageDir()), a(list), and finally b(), which returns the List<File> that goes on to upload. Because a and b are each overloaded, reading the code does not show which call is the threshold, which is the target directory, which loads the list and which runs it. I plan to switch to Luban.with, ignoreBy, setTargetDir, load and get. I will keep the same order and arguments so the threshold stays 100, output still goes to createImageDir(), and the result still comes back as a list.

The other screens follow the same pattern. Some use a threshold of 1536, and TextVoteActivity runs the asynchronous path, which needs OnCompressListener.onSuccess and launch(). I still need to check two things. First, that the Luban dependency resolves in the build. Second, whether get() declares a checked exception, because this apply() has no throws clause. A test should confirm that a list of images returns one file per input and that the files land in createImageDir().